UGC upload requests and UGC result queries make their GET calls with no Android Context, so the HTTP layer cannot use app state tied to the caller. Both UGC calls should run through a Context-aware HTTP client, like the other remote services.

Right now both UGC methods call the static HttpUtil.getMethod(url). The upload method already has ctx, since it reads the cookie auth through DataUtils.getPelvilixOauth(ctx), and the result method has ctx in scope as well. The shared HttpUtil is becoming an instance built from a Context. The news services switch to new HttpUtil(ctx).getMethod, and the remote control service uses an httpUtil field. So the static calls here either stop compiling or skip whatever the Context now provides. My fix is to build new HttpUtil(ctx) at each call site, which matches the news service. I'm not keeping a field because ctx is a method parameter here.

What follows the call stays as it is: the code checks baseData.getCode() against 200, and the cast to InterfaceResult is unchanged. I still need to check that no other static HttpUtil callers remain in this class. A test should show that both methods issue the same URL as before and that a non-200 response still takes the error path.